Our data-binding classes, PlayerBinding among them, wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own type. The casts add noise and probably draw redundant-cast warnings. They should go, with inflation behaving as before, and the comments should still describe the cast.

Today PlayerBinding.inflateItem inflates R.layout.item_players_standings through ViewDataBinding.inflateInternal and explicitly casts the result to PlayerBinding. The comment warns that a ClassCastException follows if the returned binding is not a PlayerBinding. inflateInternal is probably declared generic, inferring its return type from the call site. If so, the written cast is redundant: the compiler already converts to the declared return type. I would rather drop the cast than suppress the warning with an annotation, because suppression keeps the clutter.

The runtime check does not disappear. The compiler still inserts a cast to PlayerBinding, so the ClassCastException case stands. I reword the comment to say the result is cast to PlayerBinding instead of pointing at a cast that is no longer written. I still need to confirm that the data-binding library version really declares inflateInternal generically. Otherwise these call sites stop compiling.

The same edit applies to the sibling bindings, such as PlayerAssistBinding, SquadItemBinding and FragmentStoriesFormBinding. A test should pin down that inflateItem still returns a PlayerBinding for item_players_standings, and that the project compiles cleanly.